The dependency-injection factories have misleading names. One named for the VPN profile helper actually builds a string holder, the real VPN profile helper factory carries a "2" suffix, and another "2" factory wraps the HTTP client. Each factory should be named for what it provides, so the component wiring reads correctly.

In `AppComponent`, each provider is wired up, and most are wrapped in `DoubleCheck` when they are not one already; `configProvider` is not wrapped. The names do not match what the factories produce. `VpnProfileHelperFactory(appModule)` returns a `StringHolder`. `VpnProfileHelperFactory2` takes the context, settings and user repository and probably builds the `VpnProfileHelper`. `HttpClientFactory2` takes the module and the OkHttp client provider, which suggests it builds the API service rather than a client. Anyone reading the wiring would look in the wrong class.

I'll rename the string-holder factory, then give its old name to the class that really builds `VpnProfileHelper` (context, prefs, API repository). I'll name `HttpClientFactory2` after the service it produces. I'm renaming rather than adding aliases so the numbered duplicates disappear. The component only needs its constructor calls updated; the argument order and the `DoubleCheck` wrapping stay as they are. Other references to the old class names still need a look. A test should check that the component still resolves a `VpnProfileHelper`, a `StringHolder` and the API service, each as a singleton.